The search-filters listener no longer fits the typed search screen or the shared network listener contract. Failure responses now carry the type of the expected payload, and the fragment's filter entry point has changed. The listener should compile and behave exactly as it does now.

Today FetchFiltersListener serializes a successful response with JsonHelper.toJson2, stores it under "SEARCH_FILTERS", and then hands the response to fragment.applySearchFilters. Its onFailure takes a bare FailureResponse, logs "fetchFilters: failed." and returns false. The other listeners now override onFailure with a FailureResponse parameterized by their payload. Examples are EmbySelectionQueryListener, FetchPageListener and UploadWatchProgressCallback. So this override probably no longer matches the base signature. The fragment's method for applying filters is now loadSourceFilters.

I will only adapt the listener. The onFailure parameter becomes FailureResponse<SearchFilters>, and the success path calls fragment.loadSourceFilters. Caching, logging and the false return stay as they are, so the base listener still handles failures by default. Because the fragment's API changed as a whole, other callers of the old name still need a look. A test should pin down three things: a successful fetch both stores the JSON and reaches loadSourceFilters with the same response, and a failure returns false.